The view binding classes, NextButtonBinding among them, are written against a pair of opaque helper types and a root accessor named a(). They look up views through an R.ViewIds class. This does not match the standard AndroidX view binding contract or the usual R.id resource constants. The bindings should behave like ordinary ViewBinding classes, so code that expects that contract, including getRoot(), works with them and they are easy to read.

NextButtonBinding implements the interface a_2 and exposes its LinearLayout root through a(). In bind, it resolves next_cardview and then next_image by passing R.ViewIds constants to b_2.a. A null result breaks out of the missingId block so the failing id can be reported. The names are unclear and not what AndroidX defines. I'll switch to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById with R.id constants. I'll keep the lookup order, the casts and the missingId flow as they are. The class comment about ClassCastException for a non-LinearLayout root and the note that only next_cardview is reported when both views are absent should still hold.

This can't be done in one file. The other bindings, such as TestCompletionDialogBinding, IssueCategoryBinding and AssessmentSubmitDialogBinding, implement the same interface. Every caller of a() probably needs to move to getRoot(). The R.id names have to exist with the same entries. A test should bind a matching layout, check that getRoot() returns the root, and check that a missing child still raises an error naming next_cardview first.